The home screen activity no longer builds against the current shared helpers. The upload flag on BaseApplication, the Walle channel in AppUtil, the cached OAID in CacheManager and the IM init check in UMInitUtil are exposed differently now, and the activity still reaches them the old way. It also needs a view model that supplies user info, activation reporting and unread counts. Startup must behave exactly as before: Umeng and Bugly init, OAID caching, IM SDK init, and activation reporting only while it has not yet happened.

MainActivity reads and writes several static values with Kotlin property syntax: it sets BaseApplication.hasUploadAction to true when mViewModel.hasUploadSuccess fires, reads BaseApplication.uploadAction before requesting activation, passes AppUtil.walleChannel into UMConfigure.init, and reads and writes CacheManager.oaid. It also calls UMInitUtil.isInit() as a function. These helpers now expose their members differently. The first group is probably plain static get/set methods, which Kotlin does not turn into properties, so the property syntax fails to resolve. UMInitUtil probably went the other way and now has isInit as a property. The activity is the side that has to follow.

I am changing only the call sites, so the logic stays the same: the same value goes to UMConfigure.init, the OAID callback still stores into CacheManager, and the IM SDK is still initialised only when the check is false. I could add Kotlin extension properties so the old syntax keeps compiling, but that hides the real API and leaves two ways to reach the same state. Direct calls are clearer.

The activation path still returns early when both imei and oaid are null or empty. That early return also skips the unread count fetch, as the comment there notes. I keep that as it is. MainViewModel supplies userInfoValue, hasUploadSuccess and unReadMessCountValue, and getActivation sets true only when handleRequest succeeds. A test should check three things: one successful activation sets the upload flag, a second start does not request activation again, and the OAID from the Umeng callback is the one passed into getActivation.